The job tests that talk to the stub server through the app's own controllers each write out the same block: an anonymous response callback, an atomic flag or holder, then a wait on it. The copies also behave differently when the server refuses. In the deleted-user setup the failure branch does nothing, so a refusal only shows up as a timed-out wait. In the subscription helper the failure branch throws from inside the callback. Each such request should become a one-line call, and a refusal should fail the test plainly with a readable message.

Today the deleted-user setup in CaAndMyShipmentsJobsTest calls deleteAuthorizationCallApi with an OnResponseCallback. Its onSuccess sets an AtomicBoolean, and its onFailure is empty. AppRun.waitFor then polls that flag. If the server refuses, nothing ever sets the flag, so the test only stops when the wait gives up, and the reason is hidden. The private subscribe helper uses the same shape for addSubscriptionApiCall, but its onFailure throws an AssertionError inside the callback. Whatever thread runs that callback, the throw probably does not surface in the test in a useful way. SettingsAndPushJobsTest repeats the pattern twice more, once with an AtomicReference that records "refused" and once returning the AuthVm from findAuthorizationCallApi.

I want a single shared helper in AppRun. It takes a label and a consumer that is handed the callback. onSuccess stores the response, onFailure stores the string "refused", and the helper waits until something is stored and returns it. Each call site then decides for itself what counts as a failure, and the assertion runs on the test thread. I'm choosing a consumer of the existing OnResponseCallback over a new callback type or per-endpoint wrappers, because the controller methods already accept that interface. The lambda fits every endpoint without touching production code. For the deleted user I assert the answer is not "refused". In subscribe I use assertNotEquals with the message "the subscription was refused", which keeps the old wording. The settings tests cast or instanceof-check the returned AuthVm.

There are edge cases. The wait is on a non-null answer, so a success that delivers null would still hang until the wait gives up. I should probably check whether deleteAuthorizationCallApi or addSubscriptionApiCall can answer with null. Comparing against the literal "refused" is only sound as long as no real response is that exact string, which seems safe for these endpoints. The OnResponseCallback and AtomicBoolean imports become unused here, and assertNotEquals has to be imported.

Behaviour should otherwise stay the same: the same requests, the same labels passed to the wait, and the same screen steps afterwards. The existing tests act as the check. The pull-to-refresh error path still needs the user really deleted on the server, and now a refused deletion would fail at that step with an assertion rather than as a timed-out wait. Subscriptions should still appear in the lists that depend on them.